The main-screen advert callback no longer builds against the current helpers. Its JSON helper import, the download task it starts and the preference helpers it calls do not match what the rest of the app now provides. It should compile again and keep storing the advert list, the float advert info and the first-time show info as it does now.

The callback builds showInfoMap from the advert response and starts MainActivity's FloatAdvertDownloadTask, passing null to its constructor. It saves the advert list, then saves the float advert info through saveFloatAdvertInfo. It saves the show info through saveFloatAdvertShowInfo only when getFloatAdvertShowInfo returns null. These names no longer match. The JsonHelper import points at a package the app no longer uses, since AppUtil2 now imports it from text. The task probably takes no argument now. AppUtil2 writes show info through setFloatAdvertShow, which stores the "FloatAdvertShow" key. I expect setFloatAdvert to be the writer for the float info, but I still need to check that.

I'll point the callback at the existing helpers rather than add alias methods to AppUtil2, because two writers for the same key would drift apart. The once-only guard depends on a pairing. getFloatAdvertShowInfo reads "FloatAdvertShow" and returns null when the key is missing, and setFloatAdvertShow writes that same key, so the check stays meaningful.

An empty advertArray must still overwrite the stored list and info with empty data. A test should check three things. The first call stores the show info and a second call leaves it unchanged. The float info is overwritten on every call. An empty response writes an empty list.